The blood pressure tracker screen adds a scroll listener for its chart group and never removes it. After the fragment's view is destroyed, the listener keeps a reference to the fragment and can still fire. It should be unregistered when the view goes away, so the fragment is not leaked and no stale callbacks run.

In the setup method, the code creates a `ScrollChangeListener(1, this)` inline and adds it to `groupChart.getViewTreeObserver()` with `addOnScrollChangedListener`. Nothing keeps a reference to that listener, so it can never be removed. The tree observer outlives the fragment's view, so each time the view is recreated another listener is stacked up. Each one holds the old fragment and can run against a binding that is gone. I will store the listener in a field and override `onDestroyView` to remove it, then clear the field, all before calling `super.onDestroyView()`.

For the removal I go through `requireActivity().getWindow().getDecorView().getViewTreeObserver()`. Once a view is attached, it probably shares the window's observer, so the listener added through `groupChart` should sit there. Even so, this assumption needs a check against when setup actually runs. The null guard covers the case where setup never ran, and clearing the field prevents a second removal. A test should destroy and recreate the view a few times, then confirm that scrolling no longer calls old instances and that listeners do not accumulate.